On the ratings "Best rated" compilation screen, the products are not shown to the user as product cards with their titles. The view model puts the raw domain products into the list after the component content, and the list does not render them as proper cards. Each product should appear as its own card showing its name, and the products should come before the component content. The ordering and sorting must still behave as before.

Right now `catalogContent` in `RatingsCompilationsViewModel` combines the screen's own `catalogContentSource` with the component `content`. It places the component items first and appends the raw temp content, so the list ends up holding bare `CompilationProduct` domain objects. Those objects are probably not something the adapter's delegates know how to draw as cards, which means the user never sees them as product cards.

I plan to route the merge through the shared `tempContentCombineCoroutine` helper. It turns the screen's products into card UI models, puts them ahead of the component content, and I then drop nulls with `filterNotNull`. I prefer reusing this helper over inventing a second merging scheme inside this view model, because it keeps this screen consistent with how the other compilation screens probably build their lists. The merge still runs on `Dispatchers.Default`, and a null source still counts as an empty list. I also need to rewrite the comment so it describes the new order.

Because the list items become `RatingsCompilationProductUiModel` wrappers, any test that filters `catalogContent` for `CompilationProduct` will find nothing. Both the home-flow test and `RatingsCompilationSortTest` need to filter for the UI model and read `product.name` and `product.plu` instead. The sort expectations should be unchanged. Beyond the data check, the home test should also confirm that a visible `TextView` showing each product title exists inside the `vContent` RecyclerView. That pins down that the cards actually render, not just that the data is there.